Lazy-loading fragments can start the same data load more than once. If loadIfVisible is called again before the first load finishes, for example on repeated visibility changes, loadData runs again and fires duplicate requests. A fragment should have at most one load running at a time.

Today loadIfVisible calls loadData only when loaded is false, hidden is false, lazyLoadEnabled is true and isAdded() holds. Nothing here sets loaded, and loadData probably sets it only when the data arrives. So every call during that window passes the guard and starts another load. The hidden flag doesn't help with this. It only stops loads while the fragment is hidden. I will replace it with a loading flag in the guard and update the doc comment to match. I'm dropping hidden instead of keeping both so the guard stays small. That means checking every subclass or caller that still writes hidden, since those references have to go or change.

The guard only reads loading, so loadData implementations need to set it true when they start. They also need to clear it when they finish or fail, or a failed load blocks every later attempt. That touches the subclasses too. A test should check two things. Two calls to loadIfVisible while loading is true do not run loadData. After loading is cleared with loaded still false, another call loads again.